On the meeting/call screen, broadcasts about the call never reach the activity. These include another party accepting, rejecting, hanging up, being busy, or a new incoming call. An intent filter is built for these actions but nothing ever listens with it, so the screen does not react to those call events. The screen should respond to these call-state broadcasts while it is alive, including the "other" action. It should also stop listening cleanly when it is destroyed, so nothing leaks.

Right now onCreate of NMeetingActivity creates an IntentFilter and adds the accept, reject, off, new-call and busy actions. The filter is then simply dropped. No receiver is registered, so any broadcast sent with those actions reaches no one. The filter also lacks BORCADCAST_ACTION_OTHER, which presumably has to be handled alongside the others. I'll hold a MyBroadcastReceiver instance in a field and register it with that filter. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than plain registerReceiver, because newer Android versions require an explicit exported flag for runtime receivers. These broadcasts are internal to the app, so the receiver should not be exported. I still need to confirm that the senders use in-app broadcasts on the same actions. MyBroadcastReceiver itself, with its dispatch on each action, has to exist or be filled in elsewhere.

The receiver needs a matching teardown. The destroy path already clears the NemoSDK listeners, so unregisterReceiver belongs right alongside them. It must run before the static meetingId is cleared, so no late broadcast arrives against half-reset state. Registration happens early in onCreate, so unregistering in the destroy path should always have a registered receiver to remove. A test should send each action, including the "other" action, and check that the activity reacts. It should also check that after destroy the receiver is gone and a further broadcast causes no crash or leak.